The numeric conversion methods in CtreeValue check ranges against hand-typed literals such as 9.223372E18f, 2.147483647E9, 32767.0 and 3.4028234663852886E38. A reader cannot easily tell whether each literal really is the bound of the target Java type, especially in the float forms and the lower bounds. Comments are needed just to explain them. I want these checks to state plainly which type limit they enforce. Every conversion must accept and reject exactly the same values as today, and error 26034 must still be raised in the same cases.

The to-long, to-int, to-short, to-byte and to-float paths each compare the source value against a literal before truncating. The long paths use 9.223372E18f for REAL, and 9.223372036854776E18 for FLOAT/DOUBLE and for the parsed text value iDec. The int paths use 2.147483647E9 and -2.147483648E9, or 2.1474836E9f for REAL. Short and byte use 32767.0 and -32768.0, and 127.0 and -128.0. The float paths use 3.4028234663852886E38. A comment already has to explain that the double literal is 2^63 and that the float literal is Float.MAX_VALUE widened. That shows the literals are hard to verify on sight.

I want to write each bound as the matching constant on the target type: Long.MAX_VALUE and MIN_VALUE, the Integer, Short and Byte equivalents, and Float.MAX_VALUE. The main risk is a silent change in behavior, so I check each one. In a float comparison, Long.MAX_VALUE is promoted to float and becomes 2^63. 9.223372E18f is within half a float ulp of 2^63, so it also rounds to 2^63. In a double comparison, Long.MAX_VALUE widens to exactly 9.223372036854776E18, and Long.MIN_VALUE is exactly -2^63. For REAL to int, 2.1474836E9f rounds to 2^31, which is also what Integer.MAX_VALUE becomes as a float. Integer.MIN_VALUE is -2^31 in both float and double. The double int bounds, and the short and byte bounds, are exact integers in double. So every comparison keeps its value, and only how it reads changes.

The float case needs care. The lower bound must be -Float.MAX_VALUE, not Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, so using it would reject every negative number. When negated and widened to double, -Float.MAX_VALUE equals -3.4028234663852886E38, matching today's bound. I also keep each comparison operator as it is, strict > and < in some places and <= and >= for iDec. Switching to the wrong operator would move a boundary by one value.

One alternative is to compare the BigDecimal against BigDecimal.valueOf of the limits instead of going through doubleValue. That would be more exact, but it would change which NUMERIC values are accepted near the edges. That goes beyond a readability cleanup, so I leave the double-based maxTest approach alone. The infinity checks on iDec stay as they are.

The comments need updating along with the code. The long comment should say that Long.MAX_VALUE widens to 2^63 as a double. The float comment should no longer quote the literal. The comments about truncation toward zero, 3000000000, and 32767.5 still describe the unchanged behavior and stay. The REAL-to-long check remains on one line. No other file needs changes.

Tests should pin the boundaries on both sides for each target type. They should check that 3000000000 as NUMERIC raises 26034 for int, and that 32767.5 is rejected for short. They should check that 127 and -128 pass for byte while 128 and -129 fail. For float, a double just beyond Float.MAX_VALUE should throw, while Float.MAX_VALUE and -Float.MAX_VALUE pass. Negative values well inside the range must still convert, which guards against a MIN_VALUE mix-up in the float paths. The tests should cover REAL, DOUBLE, NUMERIC and CHAR sources, because each uses a separately written check.